The J06 logout test checks only that the confirmed logout lands on the login screen and clears the session. It should also cover what comes after. The login screen should offer to continue with the last QQ account ("继续使用QQ登录"). A different account that then signs in should get its own welcome card in the chat. Without these checks, a logout that leaves stale state behind could go unnoticed.

Today j06_logoutFromTheSideMenu signs in, opens the user center, cancels one logout and confirms a second. It then asserts that the next activity is LoginActivity, that the chat is finishing, that the "已退出登录" toast appeared and that AccountManager reports logged out. Nothing checks what the login screen offers afterwards or whether a new session starts cleanly. I keep the login activity returned by waitForNext so I can read its screen text and assert it contains "继续使用QQ登录". Then I sign in a second account, qq_j06b, on the same backend and wait for "订餐厅" on its chat. That proves the next account gets its own welcome card rather than a leftover or missing one.

There is a timing edge at the start. The first chat's welcome card may still be loading when I open the side menu. So I wait for "订餐厅" on the first chat before clicking user_center. This keeps the baseline deterministic and makes the second wait meaningful by contrast. I use waitFor rather than an immediate assertion because the card probably arrives asynchronously from the backend. I also update the javadoc to describe the fuller journey. The wording of the "continue with QQ" prompt is the UI's current text, and it should be confirmed against the layout or strings before relying on it.